If a user opens the exam ranking screen and leaves before the exam history and the ranking arrive, the late results produce an error that nothing handles, and on a phone that crashes the app. Leaving early should be harmless, with no error reaching the global handler.

The ranking screen probably subscribes to the history and ranking requests without tying them to its lifecycle, or assumes its views are still there when the results land. When the user taps "排行" and backs out while the requests are still held, the delivery happens after the screen is gone. The resulting exception reaches RxJavaPlugins with no observer to take it, which ends the process. The fix should be in the screen itself. It should dispose its subscriptions when it is destroyed, or ignore results once it is finishing. Catching the error globally would only hide the problem. Both the history and the ranking paths need this, because either can arrive late.

The test installs an error handler on RxJavaPlugins that collects throwables. Inside held, it opens the home rank tab, clicks "排行", and goes back. Only then does it trigger the pending actions and idle. It asserts that nothing was collected, which pins down that a late arrival is absorbed without crashing.